If the user leaves the data screen while a PDF export is still running, the app can crash when the export finishes or fails. The completion handler should skip showing the success or failure toast once the fragment is no longer attached to an activity.

The fragment's handler processes export results asynchronously. On success it dismisses the wait dialog, shows the toast_logger_export_ok toast through Toast.makeText(getActivity(), ...), and then calls addRecorderData(). On EXPORT_PDF_FAIL it dismisses the dialog and shows toast_logger_export_fail. When the export outlives the fragment, getActivity() returns null, so the toast has no context and probably throws. The addRecorderData() call on success likely depends on the activity too, but that still needs a look.

The smallest fix is to check getActivity() == null in both branches, after the dialog dismissal and before the toast, and break out of the switch. Dismissing the dialog first still cleans it up. On success the break also skips addRecorderData(), which is correct because the fragment is gone. Other handler cases that touch the activity should probably be checked the same way. A test should post both messages to a detached fragment and confirm that nothing crashes and that no toast appears.